The popup banner content mapper no longer matches the banner data it reads or the UI state it builds, so the popup banner feature does not compile. The banner model now carries a single image URL, plain field names for text size, weight and colour and for background colours, and an optional path to a locally stored preview image. The mapper should turn this model into the banner's UI state again, pass that preview path through so the screen can show it, and keep today's behaviour: colours, font sizes and weights, button styling, and the white fallback for invalid colours.

Today `PopupBannerContentMapperImpl.map` reads fields the banner model no longer has. It builds the image from `urlLarge` and `urlMedium`. It takes colours from `backgroundColorHex` on the banner and on the button, and from `colorHex` on styled text. Text sizing uses `size` and `weight`. The admin model now exposes `Image(url, blurHash)`, a styled text with `fontSize`, `textColor`, `lineHeight` and `fontWeight`, and `backgroundColor` on both the button and the banner. The app-level `PopupBanner` also gains `previewFilePath` alongside `source`. The UI state side has moved as well. The content state takes its button as `buttonUIState`, and the image state wants a `url` plus a preview URL instead of two sizes. So the mapper needs to follow the model rather than the other way round. Adding compatibility aliases to the model would only keep two names alive for the same data.

The mapping logic itself stays the same. A button whose background colour parses to nothing keeps `ButtonType.Primary`. Otherwise the text colour and background colour become a `ButtonType.Custom`. The banner background and text colours are still parsed with `android.graphics.Color.parseColor` and rethrown on `IS_QA`. Elsewhere an invalid banner background falls back to white. The colour providers are built with a plain `createProvider(color)` call instead of the extension form. I still need to check that this helper in the UI core takes a nullable colour the same way the extension did. The font weight mapping is based on ordinals: 0 is Thin and each step adds 100, so 6 is Bold, and anything past 8 throws. I should confirm that the renamed `fontWeight` enum still keeps that order.

`previewFilePath` can be null, as it is in the sample banner, so the image state has to accept a null preview and let the screen fall back to the remote `url`. Other code moves at the same time. `PopupBannerViewModel` now exposes `uiState` as a property, resolves `urlOrDeepLink` and calls `navigate`. The composable calls `contract.close(...)` on back press and on the close icon, passes `uiState` to the button, and uses `LifecycleResumeEffect` for the system bar colours. These callers need to agree with the renamed state fields.

A mapper test should map `fakePopupBanner` and check several things. The image `url` should be the banner URL and the preview should be null. The title should get 24sp with Bold weight. The subtitle should be null. The button should be Custom, with white content on a black container. The banner background should be white. A second case should use a malformed background hex and assert white outside QA.